The claim confirmation dialog's binding class has an unclear name, JalreZaBinding, and its view-model field is named mJalreZaModel. Neither name says which layout or dialog they belong to. The binding and the code that uses it should carry names that match the claim confirm dialog, so the code is easier to read and navigate. Behaviour must stay exactly as it is.

Right now ClaimConfirmDialogFragment is typed on JalreZaBinding, which it gets from app.databinding. The binding inflates R.layout.dialog_claim_confirm. Its generated subclass JalreZaBinding2 stores the handler in mJalreZaModel and uses that field for both buttons: confirm calls onConfirmClick and cancel calls finish through BaseViewModel. The name doesn't connect to the dialog at all, which is why I want to rename it. I'm renaming it to ClaimConfirmBinding, with ClaimConfirmBinding2 for the implementation and mViewModel for the field. That keeps the names in line with the viewModel property the fragment already declares.

This is purely a rename. The subclass, the DataBinderMapperImpl case for dialog_claim_confirm, and the local variables in the click handler all need updating so they still compile against the new names. Nothing about dirty flags or click dispatch changes. Anything else that references the old names probably needs checking too. A useful test is that the dialog inflates through the mapper and both buttons still call their view-model methods.